Sending a chat message builds its WsMsgAdd request URL with ServerConfig.extension, while other request builders already use ServerConfig.pageExtension for the same page-suffix setting. All callers should use the one name, so the message request, and the project, builds and stays in line with the rest.

Right now the send runnable joins the base URL from ServerConfig.getBaseUrl, the "/weshop/user/WsMsgAdd." path, ServerConfig.extension, the conversation query string, "&Msg=" with the URL-encoded message, and ServerConfig.getCommonParams. Only the extension reference is out of step. Other callers reach the same setting through pageExtension, pageSuffix or extension, and they also mix getServerUrl, baseUrl, getUrlParams, commonParams and getQueryString. That drift probably leaves some callers pointing at members that are gone. I could add an alias on ServerConfig so both names resolve, but that keeps the drift alive. I'd rather settle on getBaseUrl, pageExtension and getCommonParams everywhere.

Here I only swap extension for pageExtension. The encoding of the message and the order of the query parts stay as they are. The same kind of rename has to go through the order submit, login, send-code, registration, update-check and ApiClient callers. A test should build the WsMsgAdd URL and check that it carries the configured page extension, the encoded Msg value, and the common params at the end.